The track-info helper classes that work on behalf of Audio603321 keep their back-reference to the activity in a field called "outer". That name is misleading: these are standalone top-level classes, not inner classes, so nothing is "outer" to them. Give the field a name that says the class serves the activity, and use the same name in every such helper so the code reads consistently.

Audio603321_TrackInfoLoadedListener holds a final Audio603321 field named outer, set in its constructor. onTrackInfo uses it to dismiss dialog 3 and clear infoTask and pendingItem. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, falling back to empty strings when trackInfo is null. Last, it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The sibling helpers TrackInfoFallbackRunnable, TrackInfoErrorRunnable and TrackInfoMetadataCallback use the same outer field. Because these are top-level classes holding an explicit reference, "outer" suggests a nesting that does not exist. I'm renaming the field to owner in all four classes at once so the convention stays uniform, rather than fixing one class and leaving the others inconsistent.

This is a pure rename. Every read, assignment, and the Toast.makeText context argument keeps the same target, and the null check on trackInfo and the dialog ids 3 and 2 stay as they are. The field is package-private and final, so other code in the package could in principle read helper.outer. I still need to search the package for any such access before renaming. If the build compiles, behaviour is unchanged. A test that exercises onTrackInfo with both null and non-null TrackInfo should pass, checking the resulting trackInfo fields and showingTrackInfo.